The view-binding classes for the fragments and activities call methods with one-letter names: a view binder's `a`, a finder's `a`, `b` and `c`, and a debounced click listener's `a`. Reading one of these classes does not tell you which call looks up a required view, which one casts the view to a type, or which one handles a click. Worse, the finder uses the same letter for different lookups in different classes. Every binder in the app should use descriptive method names for binding, required-view lookup, typed lookup, casting and click handling. Binding behaviour should stay exactly as it is.

In this fragment binder, `a(Finder, T, Object)` builds a binding object. Its constructor then uses `finder.b` to get plain views for the three icons (heart rate, blood pressure, temperature). Each of those is cast to `ImageView` and gets a `DebouncedClickListener` whose `a(View)` forwards to `target.OnClick`. It uses `finder.c` with an explicit class for the pager, the segment layout and the three relative layouts. The comments already have to explain what "the b lookup" and "the c lookups" mean. That is the problem: the names carry no meaning, so the comments do the work.

Worse, the letters are not consistent. `UpdateClockFragment`'s binder uses `finder.a` both for a typed lookup and for a plain lookup, and then again with a view argument to cast. There, `b` and `c` do not carry the meanings they have here. So a plain letter-for-letter rename per class is wrong. I have to map each call by its role: a plain required lookup becomes `findRequiredView`, a lookup with a class argument becomes `findRequiredViewAsType`, a re-check of an already found view becomes `castView`, the binder entry becomes `bind`, and the listener callback becomes `onDebouncedClick`. I am renaming the declarations rather than adding descriptive wrappers next to the old names. With two sets of names, the binders would still mix them, and the debounced listener's abstract method has to have a single name anyway.

The `Finder`, `ViewBinder` and `DebouncedClickListener` types all change with this, and every binder in the project has to be updated at once, otherwise the `@Override` annotations stop compiling. Here that means this class, `MineFragment`, `DeviceActivity`, `HeartRateFragment`, `UpdateClockFragment`, and probably others I still need to find. I also need to check whether anything outside the binders calls the old listener `a` or the finder methods, for example other click handlers that subclass `DebouncedClickListener`. I should also check whether any keep rules or reflection refer to these names.

The change must not alter behaviour. The ids, the description strings, the casts and the listener wiring all stay as they are. The comments that mention "b lookup" and "c lookups" should be updated so they do not point at names that no longer exist. For a test, I would bind `HealthFragment` against a layout with all the ids. It should check that the fields are filled and that clicking `iv_hr`, `iv_bp` or `iv_tmp` calls `OnClick` with that view. A second test should bind a layout missing one required id and check that the error still names the field from the description string.